When a visa enquiry request fails partway, or cannot connect at all, the request code swallows the error and hands back an empty or half-read body, and the caller treats that as an answer. Failures should reach the caller instead. Reference numbers should also be upper-cased the same way whatever the device's language.

The request method in EnquiryServer reads the response line by line and joins the lines without breaks. Its catch block only logs the message and then returns whatever has built up. A failed cast on a non-HTTPS URL therefore gives "". A connection that drops mid-read gives a truncated body. The method already declares that it throws, so the fix is to rethrow after logging, not to return a marker string the caller would have to check. The log call itself can fail: ex.getMessage() may be null, and Log.d does not accept a null message. I will wrap it in String.valueOf so the log call cannot throw and hide the original exception. The comment about partial lines being returned no longer holds, so it goes, and the catch comment needs updating too.

In getUrl, trn and vgn are upper-cased with toUpperCase() and no locale. Under a Turkish locale an "i" becomes a dotted capital I and the URL comes out wrong, so Locale.ROOT is needed there. EmailActivity builds the same URL and needs the same fix. The callers probably still need a look to confirm they catch the rethrown exception and report it on the UI thread. Tests should check that a non-HTTPS URL throws rather than returning "", and that an "i" upper-cases to "I" under a Turkish default locale.